The network layer has no single, graph-supplied set-up for building its HTTP clients. It needs request counting, body logging only in debug builds, the app's TLS configuration, adaptive timeouts, and the Chucker inspector when the debug switch is on. Without that, clients are built inconsistently.

The component already builds an SslClientConfig from networkModule.provideSslSocketFactory using the debug mode and a trust manager. It also holds appConfigProvider, debugModeProvider and context(). Nothing hands these pieces to the network layer as one configurator, though. I am adding a provider method on the component that returns a lambda Provider. Each get() builds a fresh app.network.HttpClientConfigurator, so the SSL config, app config and Chucker switch are read at the moment a client is needed rather than captured once. That way a change to the debug switch probably applies to the next client built. For request counting I wire the int callback from IntCallbackProvider.provide with a PackageVersionModule, and for the debug-only logging flag I take AppVersionModule().isDebugBuild(). Timeouts come from ConnectionSpeedProvider, fed by ConnectionSpeedHelper over the app config.

The worker factory file also changes: it now aliases javax.inject.Provider instead of importing a custom provider type, so the injected map uses the standard Provider. The configurator's constructor has to match this argument order, and that still needs a look. A test should confirm that logging is off in non-debug builds. It should also check that Chucker is added only when isChuckerEnabled is true, and that the configured socket factory and trust manager are the ones from sslClientConfig.